In PurchaseSearchResultActivity_ViewBinding, two click bindings, the fourth and fifth, look up their views by hard-coded numeric resource ids. These break silently whenever resource ids shift. Both should refer to the intended views, the empty-state text and the confirm button, by symbolic id so the clicks reach the right views.

The binding constructor hands Utils.findRequiredView literal integers, 2131296658 and 2131296659, for the views wired to SearchResultFourthClickListener and SearchResultFifthClickListener. Literal ids like these are tied to one particular generated resource table. If resources are added or reordered, the numbers can point at some other view or at nothing, and findRequiredView then fails at runtime. I am switching these two to R.id.tv_empty and R.id.tv_confirm so the compiler resolves them against the generated R class. The related binding classes get similar id fixes at the same time.

The first three lookups, including 2131298596 for thirdClickView, still use raw numbers. I am leaving them alone for now, but they probably need the same treatment later. I need to confirm that tv_empty and tv_confirm exist in the layout this activity inflates and that they are the views the fourth and fifth handlers expect. A test should inflate the activity, click both views, and check that each reaches the matching onClick branch.